A POST made through the DSL fails when the caller sets no body, for example a bare post with a URL and maybe headers. It should go out as a POST with an empty body, so callers can make body-less POST calls without supplying an empty payload themselves.

At the moment post() creates a RequestWrapper, runs the user's init block and the request interceptors, and only after that sets wrapper.method to "POST". Later, when the call is built, request.method(wrap.method, wrap.requestBody) gets the wrapper's body as is. If the Content-Type header is missing, the requestBody is probably null. OkHttp rejects POST with a null body and throws at build time. There is a second problem: the init block and the interceptors run before the method is set, so they cannot see that the request is a POST.

I'll set the method to "POST" first, before init and the interceptors. When the call is built I'll fall back to an empty RequestBody.create(null, ByteArray(0)), but only for POST. Methods such as GET still get null, because OkHttp rejects a body on GET. I could have always given post() a default body, but a fallback at build time keeps any body the user does set. A test should check that post() with no body builds and sends a POST whose body is empty. It should also check that a supplied body stays as it was, and that an interceptor reads method "POST".